When a workout record is deleted and the server refuses the request, the app says nothing, and the user wrongly assumes the record is gone. A refused delete should be reported to the user, just as a network failure already is.

In the delete path of AddNewRecodePresenter, the callback's onResponse is empty. Only onFailure reacts, and per the comment it shows a toast for a network failure. Retrofit calls onResponse for any HTTP reply, so it also fires for non-2xx statuses, for a missing body, and for a BaseResult whose code signals refusal. All of those are silently treated as success today. I'll reuse the toast pattern the failure path already has, with mView.getContext() and the "删除失败！" text, and treat as failure anything where response.isSuccessful() is false, body() is null, or getCode() is not 200. I'm guessing 200 is the backend's success code; that is worth checking against other BaseResult handling in the project.

A successful delete still doesn't notify the view, and I'm leaving that as it is. I'll update the comment to match. Tests should cover a 500 status, a null body and a non-200 code, each producing a toast, and a 200 code producing none.